The anime tab's grid does not page properly. After the first screen of active titles, scrolling loads names from the very start of the alphabet, including inactive titles, so entries repeat or show up that should not. A fast scroll can start several loads at once. A search result gets replaced when any anime document changes, and the live queries keep running after the tab's view is gone. Filtering by category also finds nothing. Scrolling should continue the same list in name order without gaps or repeats, and search results should stay until the box is cleared.

Right now consultarPeliculas keeps a live listener on up to 30 ANIME documents with ESTADO "A", with no ordering, and rebuilds the grid adapter on every change. When the user scrolls, buscar2 asks for up to 30 documents whose NOMBRE sorts after ultimonombre. Nothing ever moves that cursor off its empty default before the first page, and buscar2 does not filter on ESTADO. So the second page starts at the beginning of the alphabet over all titles. It repeats names already on screen and mixes in inactive ones. The first page and the following pages are simply not the same list.

To fix it, the first page has to share an order and a filter with the pages after it. I order the live query by NOMBRE, keep the ESTADO "A" filter, and set ultimonombre to the last name shown whenever the listener fires and returns at least one row. buscar2 gets the same ESTADO "A" equality next to its NOMBRE range. One option is to drop the live listener and page everything with get(), but then the first screen would no longer update live. Keeping the listener and moving the cursor on each event fits the existing comment: a change replaces the adapter, drops the appended pages, and paging starts again after the 30th name. The equality on ESTADO combined with the order or range on NOMBRE probably needs a composite index in Firestore, and that still needs a look.

Scroll callbacks can fire many times while one page is still loading, and each call starts another identical query with the same cursor. I add a loading flag. buscar2 returns at once while it is set, and clears it first thing in onComplete. Clearing it whether or not the task succeeds means a failed load does not block later scrolling. An empty result still leaves the cursor where it was.

The listeners also need handles. I keep the ListenerRegistration for the grid and for the slider, remove both in onDestroyView, and remove any old grid registration before consultarPeliculas adds a new one, so repeated calls do not stack listeners. When the user searches, I remove the grid listener before running the search. Otherwise the next snapshot of the default list overwrites the search results. Clearing the box probably calls consultarPeliculas again, which re-registers the listener, and I should confirm that path. onDestroyView calls remove on both registrations, so I need to make sure both are always assigned by then. If the search path can run before the grid is set up, that call needs checking too.

Separately, buscar filters on "CATEGORIAS", but the documents use "CATEGORIA", which the category listener in AnimeFragment already queries. So category paging here always comes back empty. I correct the field name. AnimeFragment has the same field-name bug and the same listener leaks, and it gets matching fixes. Its category paging should append to the existing adapter and advance its own cursor rather than replace the grid.

A test should open the films screen on the anime tab, type and then clear the search box, scroll to the end, and check that the grid's names equal every ESTADO "A" title ordered by NOMBRE, with no repeats or gaps. It should then search for a title and change some other anime document, and check that the grid still shows only the search result. For the premium anime tab, it should check that scrolling past the end of a category's list does not change the item count, and that only the last search typed answers.